Sets logged shortly after local midnight can show up on the previous day in the progress graph for users whose time zone is not a whole number of hours from UTC, such as +5:30. Every set should be grouped under the local day on which it was logged.

Right now the code converts the stored epoch millis to whole hours with TimeUnit.MILLISECONDS.toHours and multiplies back, which cuts the time to a full UTC hour. It then puts that into a Calendar in the default zone and sets the hour to 22, the minute to 59 and the second to 59. In a +5:30 zone, a set at 00:20 local time is 18:50 UTC the day before. Cutting that to 18:00 UTC gives 23:30 local on the previous day, so the point lands on the wrong date. The cut adds nothing anyway, because the Calendar overwrites the hour, minute and second. So I will pass the raw timestamp straight to the Date and drop the timeStampToHours variable. That is simpler than correcting for the zone offset.

The same pattern probably sits in many of the exercise activities, so each one gets the same fix. Some of their comments describe the hour cut and need rewording. Whether the TimeUnit import is still used elsewhere in each file needs a look. A test should pin Asia/Kolkata and Asia/Kathmandu and check that a set just after local midnight maps to the same day's 22:59 point. It should also check that results in whole-hour zones stay the same.